When a call has already been answered and holds the microphone in the call foreground service, a late ring start from the vendor ring keepalive turns it back into a ring. The foreground drops the microphone, a ring uuid gets recorded again, and a JS hang-up can then stop what is really the answered call. A ring arriving after the answer should leave the answered call as it is: phone-call plus microphone foreground, with no active ring uuid.

Right now onStartCommand treats every CALL_START on its own. It reads notification_id and include_microphone_fg from the intent, and a non-blank ring_uuid makes it a ring. When VendorVoipRingKeepalive.start fires after promoteToAnsweredCallWithMicrophone, the intent has no microphone flag. So the service re-enters foreground without the microphone type, stores sActiveRingUuid, and sets sRingWithoutMicrophone. After that isIncomingRingStoppableByJsHangup returns true for a call the user has already answered. The cause is that the service doesn't remember it is in the answered-with-microphone state. I'll track that in a static sAnsweredWithMicrophone. When a ring start arrives while the service is running in that state, I'll treat it as a plain call that keeps the microphone. I'll also keep the current notification id rather than take the ring's, so the notification isn't swapped. I could instead try to suppress the keepalive start at its source, but the service is where both paths meet, so the guard belongs there. Whenever the microphone is held, I'll also clear sActiveRingUuid so a leftover ring uuid doesn't survive the promotion.

Tests should cover two things. First, after promotion getActiveIncomingRingUuid is null. Second, a keepalive start delivered after the answer leaves the foreground type as PHONE_CALL | MICROPHONE and the ring not stoppable by JS. Each test then sends requestStop so the static state is reset.